On the ID card upload page, when both a front and a back image URL come back, the status text under the front image can get stuck. Its hide call may never run, because whatever loading listener was set last on the shared image loader handles both loads. The same global-listener habit on the card-change upload page can make its loading indicator react to unrelated image loads. Each image's status should follow only its own load, whatever order the loads finish in.

Right now each branch installs an ImageLoadingListener through instance.setDefaultLoadingListener on the ImageLoader singleton, then calls displayImage without a listener. The default listener is one global slot. When both frontUrl and backUrl are non-empty, the back branch overwrites the front listener almost at once, before either load finishes. The front load's callbacks then go to the back listener, so frontStatusText is never updated, and backStatusText may be touched twice. The existing comment in the front branch already says this.

The fix is to keep each anonymous listener in a local variable and pass it to the displayImage overload that takes a per-request listener. That binds the callbacks to that one request. Another option would be a single global listener that switches on imageUri or view, but that still leaves global state behind. It would also still catch loads started by other screens, so passing a listener per call is cleaner. updateConfirmButton stays where it is. ChangeCardUploadPage uses the same setDefaultLoadingListener pattern for its preview, and it has the same leak: its showDefaultLoading and hideLoading would fire for any later load. So I am changing it the same way and rewriting its comment to match. It is probably worth checking whether any other screen still relies on a default listener left over from these pages.

A test should load both front and back, finish them in either order, and check that each status text reacts only to its own result. It should also start an unrelated image load afterwards and check that neither page's indicators change.